The branch search binding's public view fields have generic names: recyclerView, editText, searchLayout and noDataText. These do not match what the rest of the app calls these views. The class also extends ViewDataBinding directly, while other binding bases are moving to a shared parent. Callers should reach the views by name: branchList, edtSearch, rootLayout and textNoData. The class should share a parent with the other search and profile bindings.

Right now BranchSearchBindingBase extends ViewDataBinding and exposes eight final view fields, each assigned once in its constructor. Four of those names are generic and say nothing about the screen. Sibling classes such as SearchBindingBase and AbstractProfileBinding are being renamed along the same lines, to edtSearch, historySearchList and so on, and rebased onto BindingBase. This class should follow the same pattern so the bindings read consistently.

I am keeping the constructor signature and parameter names unchanged and renaming only the fields. That way the subclasses that call super with positional views probably need no edits. The super(component, root, 0) call stays as it is, which assumes BindingBase offers a matching constructor; that still needs a check. The class comment warns that recentSearchText and noDataText share a type, so swapping them would not fail to compile. Because of that I must assign textNoData from noDataText and leave recentSearchText alone, and the comment's reference to noDataText should still make sense. Every caller that reads recyclerView, editText, searchLayout or noDataText from this binding has to be updated to the new names. A test should confirm that textNoData and recentSearchText each hold the view they were constructed with.